In the level classes, two shared fields have misleading names. The level's horizontal size is called "weight", and the field holding the smallest zoom factor the camera allows is called "MaxZoom". Anyone reading the zoom and camera-bounds code in Level_1 and the other levels is misled. I want clear, accurate names, with the gameplay, zoom and camera bounds exactly as they are now.</want>

Right now Level_1's constructor sets levelHeight to 480 and levelWeight to 1200. loadScene first calls the base loadScene, then overwrites MaxZoom with min(480/levelHeight, 800/levelWeight), about 0.667. It then sets camera bounds of ±levelWeight/2 horizontally and -480 to 240 vertically, and applies MaxZoom as the zoom factor. The base Level class describes this value as the smallest zoom factor pinch zoom allows, so "Max" reads backwards, and "Weight" is simply a misspelling of width. I am renaming the public fields in Level to levelWidth and minZoom rather than adding comments, because the fields are public and every subclass reads and writes them directly. A comment would not fix the names every caller sees.

The rename has to go through every level (Level_1, 4, 5, 6, 7, MenuLevel) and the base class together, or compilation breaks. I should also look for any other classes that still read these fields; background code probably does. gravityCount in Level is really a grid spacing, so I am renaming it in the same pass. No values or formulas change, and each level keeps its own min/max choice. A test should pin Level_1 after loadScene to a zoom factor of about 0.667 and x bounds of -600 to 600.